Several test classes each define their own private touch-gesture helper: ShopsTest a horizontal swipe, HudTest a vertical drag, OfficeTest a drag to a target point. The copies use different step counts and timings, and some label-lookup code is duplicated the same way. The shop swipe test should use one shared, reliable drag gesture like the other tests, so every test presses, moves past the drag threshold and releases in the same way.

The shop test has a private swipe(game, fromX, toX, y). It dispatches ACTION_DOWN on game.activity.x, then five ACTION_MOVE events that step from fromX to toX along a single y, running the game 0.05 between them. It ends with ACTION_UP and game.run(1). HudTest carries its own vertical drag with six steps and fixed timestamps, and OfficeTest has yet another drag. So the gesture timing depends on which class a test lives in. Also, nothing in the swipe explicitly nudges the finger past the drag threshold before moving.

I'm putting one drag(x0, y0, x1, y1) on GameDriver. It presses, waits, first moves 12 pixels to the left to get past the threshold, then steps to the target in five moves and lifts. The shop calls become game.drag(450, 250, 150, 250), which is the same horizontal gesture expressed as start and end points. I'm choosing a general two-point form rather than separate swipe and vertical variants because the office drags need arbitrary targets anyway. Once the helper is gone, the SystemClock and MotionEvent imports in this file have no remaining use, so they go too. The test should still pin down both cases. While pendingSetup is true, the swipe leaves the first offer's company visible and not the last one. After pendingSetup is cleared and a short run, the swipe brings the last company into view.